The binding classes in the app's databinding package do not build against the data binding library. They import single-letter packages and classes (android.a.m, android.a.d_2, android.a.m.b_2) and override methods named a, d, e and g. None of these exist in the real library. ActivityPostsCollapseBinding, along with the other activity bindings, needs to extend the real ViewDataBinding base class and take the real DataBindingComponent. It must call and override the library's real lifecycle methods so the project compiles and the bindings are set up as the framework expects.

Right now ActivityPostsCollapseBinding extends a class called m from android.a and takes a d_2 in its constructor and in bind(). It declares its includes field as b_2. The constructor calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to map eleven views, then a(root), then a local markDirty(). That method sets dirtyFlags to 1 and calls g(). It overrides e(), two overloads of a, and d(). Nothing in the data binding library matches these names, so it is unclear what they refer to. The data binding library provides android.databinding.ViewDataBinding and DataBindingComponent, and its abstract contract is invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

Given the arguments and bodies, the mapping is straightforward. The five-argument call that returns Object[] is mapBindings, and the single-argument call on root is setRootTag. g() after setting dirty flags is requestRebind. e() returning whether dirtyFlags is nonzero is hasPendingBindings. a(int, Object) returning a "variable set" flag is setVariable. a(int, Object, int) is onFieldChange, and d(), which swaps out the dirty flags, is executeBindings. markDirty plays the role of the library's public invalidateAll, so I rename it to that rather than keep a second name that would not override anything. The includes type becomes the nested IncludedLayouts of ViewDataBinding. It resolves through inheritance, so it needs no import of its own, and the three old imports collapse to two.

I am not restructuring the class or adding behaviour. The view fields, the indices in sViewsWithIds, and the "layout/activity_posts_collapse_0" tag check in bind() stay exactly as they are. setVariable still returns true unconditionally, onFieldChange still returns false, and executeBindings still only clears the flags. Keeping the bodies identical makes this a pure renaming that is easy to check against the other binding classes.

The same renaming applies to ActivityPostsBinding, ActivityHelpBinding and ActivitySignBinding, and probably to every other generated-style binding in the package. ActivitySignBinding is the one to handle with care: it has a real variable switch and a dirty flag of 0x2, and those must carry over unchanged. Anything outside the package that calls markDirty() or the old single-letter methods on these bindings still needs a look. Mostly this is checked by the build itself. Beyond that, a simple instrumentation test should inflate activity_posts_collapse and call bind(). It should confirm that viewPager, toolbarLayout and appBarLayout are non-null, that hasPendingBindings() is true before executePendingBindings() and false after, and that a view with the wrong tag still throws the RuntimeException.